The map screen sometimes crashes when the user leaves it, or the activity goes away, while a network request is still running. When the response or failure comes back, the callback assumes the fragment is still attached to an activity, and it is not. Late results should be dropped quietly instead of crashing the app. The same problem exists on the other fragments that load data this way.

Today each network callback in MapFragment starts a new Thread and calls getActivity().runOnUiThread(...). This happens for the success path, which parses the JSON with Gson and stops the swipe refresh, and for the two failure paths, which show the service_not and Connection_Message toasts. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. There is a second window as well: the activity can still be there when the runnable is posted, but the fragment can be detached before the runnable runs. In that case swipeContainer, getActivity() inside Toast.makeText, and any later getString calls operate on a fragment that is no longer attached.

I'll handle both windows. Before posting, I'll read getActivity() once into a local and post only if it is non-null. At the start of each runnable, I'll return early when isAdded() is false. Checking only before posting would leave the race on the UI thread open. The isAdded check covers the case where the fragment goes away after the runnable is queued.

The same pattern appears in ChatFragment and AboutFragment, so they get the identical guard. AboutFragment also lacked a try/catch around parsing, so it needs one. A test should rotate the screen or navigate away mid-request and confirm there is no crash and no toast.